The guild world test only walks a player through creating a guild, the early screens and accepting another player's application. The rest of what a guild leader does, such as managing alliances, editing the announcement, creating a post and appointing a member to it, and kicking a member, is never exercised end to end. A regression in any of those flows would go unnoticed. I want the world test to cover them against the running client, including the failure message when allying with a guild that does not exist, and to check the resulting guild data each time.

The test class drives the real client through a scenario. The test methods carry letter prefixes, probably so they run in name order and each builds on the state the earlier ones leave. Today the last guild step, e_agreesToTheOtherPlayersApplication, opens the apply list from the guild sheet, accepts "Other", and checks that getMemberAmount is 2 and that getMemberInfo("Other") is present. Nothing after that touches the function list, alliances, posts or member management, although those are the screens a leader uses most.

Order matters. Appointing and kicking need "Other" to already be a member, so those steps must run after the application is accepted. Alliance and announcement do not depend on membership, so I put them first as e_ and f_ and rename the acceptance step to g_. Appointing becomes h_ and kicking becomes i_, because kicking removes the member that appointing needs. I keep all of this in one ordered chain rather than separate fixtures, because the existing tests already share state this way.

Two flows repeat navigation, so I add two small helpers. functions(name) opens the sheet, taps FunctionBtn in the plate's "lb" button group, waits for GuildFunctionListScreen, and taps the named button. member(name) opens the member list through MemberBtn, waits for GuildMemberScreen, pumps the host briefly so the rows fill in, and walks the JList under plate/center. It taps the MemberComponent whose data name matches, then waits for GuildMemberFunctionListScreen. If no row matches, that wait fails, which gives a clear signal. I reach into fields by name the same way the existing tests do, instead of adding test hooks to the screens.

For alliances I check both outcomes in one test. Typing "Nobody" should show "添加同盟公会失败". Typing "远方" should show "添加同盟公会成功", and after closing, the sheet's getAlliance should contain it. The announcement test edits the text to "明晚集合。", waits for "修改公告成功", and compares getAnnouncement. For posts, I open the authorize screen, wait until its "later" field is null (probably meaning loading is done), enter edit mode, add "护法", and wait until the post list has three entries. I then appoint "Other" through AppointBtn and the ConfirmBtn on AuthorizeEventScreen, expect "授权成功！", and assert that getPurviewName is "护法". Kicking taps KickBtn, confirms, waits to leave the member function list, and asserts that getMemberInfo("Other") is null.

The timing points need care. Rows and post lists arrive asynchronously, so I wait on concrete conditions with until wherever I can. I use a short GameHost.pump where the screen has no obvious ready flag, and once more after AuthorizeEventScreen's "later" field is null. The count of three posts assumes the guild starts with two. That needs a look against whatever the test server seeds, or the wait will time out for the wrong reason. Snapshots of the alliance and post screens give a visual record.

These flows only pass if the test's game host or fake server answers the alliance, announcement, post and kick requests. That support, and a guild named "远方" for the alliance to find, probably has to be added elsewhere and still needs checking. What the tests pin down is the final guild data, not just the messages: the alliance list, the announcement text, a member's post name, and the member's removal.